SessionFragment has picked up naming and style noise that makes it harder to read and review. Several locals are misspelled or misleading: the status bar colour variable has a typo, the bill pay configuration variable is a garbled abbreviation, one value called an error message is really a dialog title, and one called a title is really a message body. There are also casts that look redundant and temporaries used only once. I want this tidied so names match what they hold and the code reads plainly. Behaviour must stay exactly the same: status bar colouring, rating dialogs, error dialogs, bill pay shut-off and command execution.

This is a readability pass over SessionFragment with no intended behaviour change, so my main concern is that every edit is a rename or an inlining that keeps the same values and the same evaluation order. In setup, the fragment reads the primary theme colour into a local called statstusBarColor. It runs that colour through k_2.S with 12 unless it is white (-1) or opaque black (-16777216), assigns it to the window's status bar, and requests light status bar icons only when it is -1. I rename the local to statusBarColor everywhere. The conditions, the constants and the flag calls stay as they are, and the comments above them still describe the logic correctly.

The misleading names worry me more than the typo, because they invite real mistakes later. In the error dialog path, tempErrorMessage holds either the localized titleResId string or errorStatus.title, and it goes into the title slot of dialogFactory.createDialog. The actual message comes from errorStatus.displayMessage(). So I call it title. In the bill pay branch the reverse happens: errorTitle holds AlertMessage_BillNotPresent and is passed as the message alongside the AlertTitle_Sorry title. Rather than rename it, I pass the localized string straight into showErrorDialog, since it is used only once. I rename billPayCong to billPayConfig. The branch still shows the dialog when isShutOffSwitch is true and sets prepareIntent to its negation, so the method's return value is the same.

Two lines cast the result of a typed lookup: n_2.p(FISpecificConfiguration::class.java) in onStop, and d_2.t(BillPayConfiguration::class.java) in the bill pay check. The casts only make sense as noise if those helpers are generic over the class argument and return T. That is probably true, given how they are called, but I still need to check their signatures before dropping the casts. If either returns Any or a base type, removing the cast breaks the build, and I would keep that one. The compiler settles this question, so it is not a runtime risk.

In executeCommand, the local manager exists only to set currentRequestType, so I assign through SessionManager.getInstance() directly. The order is unchanged: loadingMessageId is set, then the request type, then command.execute(), then the empty message to messageHandler. In the MeltaTec-disabled branch I build the ErrorResponse inline in the onError call with the same message text. The only thing this loses is a named local that was handy for a debugger breakpoint, and that is not worth keeping.

I considered going further, for example replacing -1 and -16777216 with Color.WHITE and Color.BLACK, or renaming the odd helper names k_2, n_2 and d_2. I am leaving those alone. The numeric literals are what the comments reference. The helper names belong to other classes, and changing them would spread this well beyond one file. The rating block in onStop stays as it is apart from the cast: it dismisses any open dialog, and its comment about starting at most one deferred task still matches.

Since nothing should change observably, tests only need to pin current behaviour. The status bar colour should equal k_2.S(color, 12) for an ordinary theme colour and be left untouched for white and black. Light icons should be set only for white. The error dialog should receive the localized title when titleResId is positive and errorStatus.title otherwise. The bill pay shut-off should show the Sorry dialog and block the intent. When MeltaTec is disabled, onError should receive "MeltaTec is disabled". A clean compile also confirms that the cast removals are sound.